The editor tests cover the background tiles for a colour, a drawable and a cropped camera photo, but they never check the gallery tile. Picking a picture from the gallery, cropping it and then seeing it become the canvas background has no test. The test that checks a logo picked from the gallery builds its own fake gallery inline, and that setup cannot be reused. The gallery background path should be covered from start to finish the way the camera path is, sharing the same gallery setup. The test file also spells out fully qualified names in several places and should use plain imports instead.

The background test taps tiles from ArtAssets.backgroundArtDrawables. It checks that the bg102 drawable tile sets BGClass.PRE_GIVEN with a transparent layer-1 background, and that the logo size on the filter screen is 1. It then taps the camera tile and hands the result to cropReturns with request 100, and asserts that the background becomes FROM_DEVICE with the cropped file's path. Nothing taps the b_gallery tile. A break in how the gallery result is turned into a crop request, or in how that crop sets the background, would pass unnoticed.

The gallery simulation already exists, but only inline in the cancelled-camera test, where a logo is picked from the gallery. It builds a RoboCursor with one MediaStore.Images.Media.DATA column and sets it on the content resolver. It then takes the next started activity for result and feeds back RESULT_OK with a content:// data Uri. Copying that block into the background test would duplicate it. Instead I'll pull it into a static helper next to cropReturns that answers the pick with a picture. Both tests will call it, and the logo test loses its inline copy.

The helper should also assert that the intercepted intent's action is Intent.ACTION_PICK. Then a tile or button that starts the wrong activity fails with a clear message rather than somewhere in the crop step. I'll install the cursor after fetching the pending intent but before receiveResult. That is probably when the activity queries the resolver for the file path, so the cursor just has to be there by then. The cursor path becomes a neutral "/sdcard/DCIM/picked.jpg" because the helper now serves both logos and backgrounds.

In the background test, after the camera step, I'll tap the b_gallery tile, call the gallery helper, and then run cropReturns with request 100 and a "picture.jpg" file under getFilesDir(). Reusing 100 assumes the gallery background goes through the same crop request code as the camera background. That seems likely from how the camera flow is written, but I'll confirm it in CreateTextActivity. The assertion is that the background path equals the new picture's path. Because the camera photo came just before, this also shows that a second device picture replaces the first. The test name should now mention the gallery picture along with the camera photo.

For the logo case, the order stays the same: tap naBtnSticker, click pickLogoFromGallery in the latest dialog, answer with the gallery helper, then crop with request 321. The test still expects one sticker on layer 3. I should check that moving the cursor setup after the dialog click doesn't matter, since the query probably happens in onActivityResult.

The cleanup is separate from the behaviour. The fully qualified java.util.concurrent.TimeUnit and android.graphics.drawable.ColorDrawable references become imports, covering the idleMainLooper calls in the layers test and the colour assertions. The new filter/save test class imports helpers such as open, button and touch from this class, so those signatures must stay as they are. The gallery helper will be static and package-visible in the same way, so other test classes could use it later.